The absence, exam and advice screens pass bare numbers like -1, 0 and 4 to Snackbar, Toast and setVisibility. The next reader has to remember what each number means, and a wrong value is easy to miss. The calls should name their intent through the framework's own constants, and the screens should behave exactly as they do now.

In AbsenceFragment, the error listener calls Snackbar.make with -1. The adapter setup hides backgroundImage with setVisibility(4) when the adapter has items. The no-network branch calls Toast.makeText with 0. These values already mean short duration and invisible, so this is purely about readability. The fix is to replace each literal with the constant that carries that meaning: Snackbar.LENGTH_SHORT, View.INVISIBLE and Toast.LENGTH_SHORT. I keep INVISIBLE and do not switch to GONE, even though GONE might look like the natural "hide" value. That would change layout behaviour, and this work must not change behaviour.

The same literals appear in ExamFragment, AbsenceRefreshListener and AdviceErrorListener, so I apply the same swap there for consistency. Other screens probably need a search for leftover -1, 0 and 4 arguments in similar calls. View may need an import if it is not already imported. No new test logic is needed. At most, a check that the file compiles and that the background image is still hidden when there are absences.